Opening AI teaching from a uri hands the course and lesson ids to the entry point as strings. The rest of the live-course code treats these ids as longs. The uri entry should pass numeric ids through, so AI teaching opens for the right course and lesson.

Today the uri handler in AITeachingEnterServiceImpl casts the context to ZybBaseActivity. It reads courseId and lessonId with UriParamUtil.getString and isClose with getInt, with a default of 0, and then calls AITeachingUtil.enterAITeaching. Elsewhere these ids are longs: LiveVoiceTestItem takes long courseId and lessonId, and SpeechFeatures and the signal code key off long ids. So the string-typed reads are probably out of step with a long-based enterAITeaching, which still needs a look. I'll switch both reads to UriParamUtil.getLong. Parsing once at the boundary is cleaner than converting strings inside the entry flow.

I need to check how getLong behaves when a parameter is missing or not numeric. There is no explicit default here, unlike isClose. The ZybBaseActivity cast and the isClose fallback stay as they are. A test should check that numeric uri params reach enterAITeaching as the matching longs, and should settle what happens when they are absent.